The ControlReceiver listener callbacks are called onPrimaryEvent and onSecondaryEvent, which hide that they fire for the home key and the recent-apps key. Anyone implementing the listener has to read the receiver to know which is which. The callback names should state the key they report.

Right now ControlReceiver reads the "reason" extra. It calls listener.onPrimaryEvent() when the reason equals "homekey" and onSecondaryEvent() when it equals "recentapps". The class Javadoc has to explain in parentheses that primary means home and secondary means recent apps. That explanation belongs in the names, so I'm renaming the two interface methods to onHomeKey and onRecentAppsKey. I'll update the dispatch and the Javadoc to match. The detection logic stays as it is. The early return and the string comparisons don't change.

Renaming an interface method breaks every implementer. The anonymous Listener in QuickSettingsPagerAdapter has to switch to the new names. Its bodies are empty, so nothing behaves differently there. While I'm in that adapter, brightnessPoller is also misnamed, since it refreshes tiles in general. I'll rename it to tilePoller at its declaration and its postDelayed and removeCallbacks sites. StateReceiverHelper has the same problem with onOpen and onClose, which become onScreenOn and onScreenOff. Other implementers probably exist and need a search. A test should send intents with each reason and check that the matching callback fires.